The item download worker has needless ceremony. It builds a fresh anonymous type wrapper for every JSON line just to parse a plain, non-generic item. It also stores its last-grab time as a boxed number and copies values into extra locals only so the event-thread callback can see them. I want the worker simpler and easier to read, with the same download and list behaviour.

Right now `DownloadItems` parses each line that starts with "{" by calling `GSON.fromJson` with a type from a new anonymous `TypeToken<Item>` subclass. That is only needed for generic types, and `Item` is probably not generic, so `Item.class` gives Gson the same information without creating a class instance on every line. The `TypeToken` import then goes away. `lastGrab` is a `Long` that starts at `0L`. A primitive `long` avoids boxing and can never be null. I still need to check that nothing assigns null to it or calls `Long` methods on it. The `final RSItem item` copy exists only so the anonymous `Runnable` can capture it. `itemgrab` is never reassigned after its null check, so on Java 8 or later it is effectively final and can be captured directly. I should confirm the build targets at least Java 8.

Behaviour has to stay the same. A null parse still breaks out of reading. Items are still added to `Grabber.itemList`, then `updateList` and `writeItems` run on the event thread in arrival order. A test should confirm that a JSON item line ends up in the list with the expected name, that non-"{" lines are skipped, and that a line parsing to null stops the loop.